Many places hop onto a background thread through an `IoScheduler` helper. Its package differs from file to file (schedulers, scheduler, rx, scheduling, app.rx), and so does its accessor name. The text-to-speech repository is one of these places. These calls should use RxJava's standard schedulers directly, so the code compiles against one consistent, well-known API.

In `TextToSpeechRepository`, the request from `ISpeechApi.getAudioAndBsBundle` is mapped through `DataCheckFunction` and subscribed on `IoScheduler.io()`, which is imported from a bare `schedulers` package. That wrapper appears under several package names across the codebase, and its accessors vary between `io()`, `get()`, `scheduler()` and `from(executor)`. Resolving all of them is fragile. RxJava already provides `io.reactivex.schedulers.Schedulers.io()`, and the `io.reactivex` imports here show RxJava is on the classpath. So I swap the import and the call to use it. I do not want to standardise on one of the wrapper variants, because that would still keep an extra layer.

The threading intent stays the same: the request still runs on the IO pool. The same substitution goes into the other call sites. `from(executor)` becomes `Schedulers.from(executor)`, which keeps single-thread execution. The main-thread wrapper becomes `AndroidSchedulers.mainThread()`. Some neighbouring imports also move to their `app.*` packages. The unclear `io.reactivex.e_2` import stays as it is, and I still need to check that it resolves. A test should confirm that the repository's subscription happens on an RxCachedThreadScheduler thread.